When I change the status of a run on the transaction page, for example cancelling it while its items are queued, the queued items of every other run of the same workflow are changed too. They are taken out of the queue and given the chosen run's status, messages and variables. Only the items of the run I acted on should change. Other runs of that workflow must stay queued and untouched. As things are, one user's action on one transaction quietly alters unrelated transactions, and that is hard to notice and hard to undo.

Today `updateStatusChgQueuedItems` receives one array per item. The first element is the id of the workflow the item belongs to, and the update is `WHERE WORKFLOW_ID = ? AND WF_ITEM_ID <> WORKFLOW_ID AND STATUS_XREF = ?`. `WORKFLOW_ID` is the workflow's id, not the run's, so every saved run of that workflow shares it. The statement therefore hits every queued non-workflow row of that workflow across all transactions. The array's first element probably comes from `getWorkflowId()`, which only walks up to the parent workflow and returns its id. Nothing in a read-back item identifies its own row.

I want each item read back by `getWorkFlow` to carry the primary key of its `bg_wf_items` row. So I add `i.ID` to the select and store it on the item through a new `setSavedRowId`. `getWorkflowId()` then returns that row id when it is set and falls back to the parent workflow's id otherwise. With that in place the update can simply be `WHERE ID = ? AND STATUS_XREF = ?`. I keep the queued-status guard so that an item which has already left the queue is not overwritten. The placeholder count stays at five, but I still need to check that position 4 is bound to the array's first element as a value the `ID` column accepts. The `WF_ITEM_ID <> WORKFLOW_ID` exclusion is no longer needed because a single row is addressed. I considered adding a transaction-id filter to the old statement instead. That would mean changing every caller's array shape, whereas the page already passes `getWorkflowId()`.

Other uses of `getWorkflowId()` on read-back items will now see a row id instead of the workflow id. I need to look at those callers before relying on this. Items built fresh at run time keep the old behaviour. The test should save two queued runs of the same workflow and cancel one on the transaction page. Item "2" of the chosen run should end up REMOVED_FROM_QUEUE, while item "2" of the other run stays QUEUED.